When part of a TextView's text is turned into a link and given a colour, the linked text does not show the colour that was asked for. Callers pass a colour resource id, as elsewhere in the app, and the linked substring should appear in that resource's colour.

Right now the helper links only the first occurrence of substringToLink. When colorID is greater than zero, it builds a ForegroundColorSpan straight from colorID, which treats the number as an ARGB colour value. Callers hand in a colour resource id, though. An R.color id is just an arbitrary integer, so the linked text ends up in some meaningless colour. The existing comment even says the value is passed as the colour itself, which does not match what callers pass.

The fix is to resolve the id first with textView.getResources().getColor(colorID). The colorID > 0 guard still works: resource ids are positive, so zero keeps meaning "no colour". I should check every caller to make sure none passes a raw colour int, since that would now throw Resources.NotFoundException. A test should confirm that the span's foreground colour equals the resolved resource colour.